The parking meter request in the DOT requests still uses the old service-request field model, and its option, text and attachment calls follow that model's names. Other request types are moving to the shared form-field library. This one should move too, so all requests use one field API and the old model can eventually be retired. Behavior should stay the same.

Today ParkingMeterRequest imports Field from the servicerequest create model for its InputState values. It builds problemDetails as an OptionField with an options argument. In clear() it assigns description.text and problemDetails.selectedKey directly. When a meter is chosen it assigns address.text, and in init it sets attachments.maxAttachments. The field classes it already uses (OptionField, TextField, ObjectField) come from app.form.field, and that library names these parts differently. Its OptionField takes lov. Text and selection are set through setText and setSelectedKey. The attachment limit is maxCount. I'll import app.form.field.FormField aliased as Field. That keeps every Field.InputState reference working unchanged, rather than renaming those uses in this class. The sibling PanhandlingRequest being migrated uses the same alias.

The order of events must not change. clear() still sets suppressEvent, calls super.clear(), resets description, problemDetails and meterNumber, then raises one field-changed event. The address write on meter selection should still happen while events are suppressed. Switching to setter calls must not fire onValueChanged in a way that gets around suppressEvent, and I should confirm how the library's setters treat that flag. A test should pin down three things. After clear() exactly one change event fires and the fields are null. Choosing a meter fills in the "street between low and high, borough" address without triggering onChangeHandler. Attachments stay optional with a limit of 3.